The help list's tag badges (activity, notice, hot, new) resolve their drawables through the feedback module's R class. The label drawables are meant to come from the main app's resources, so these references should point there and the help items should build and show the right badge.

In HelpItemViewHolder, a switch on the tag string maps "activity", "notice", "hot" and "new" to drawable ids. Any other tag returns early with no badge. Today those ids are read from com.gh.gamecenter.feedback.R. The label drawables probably now live in, or are only exposed by, the main module's resources, so the fully qualified feedback R references no longer match where the assets are. The simplest fix is to qualify them with com.gh.gamecenter.R. I won't switch to name-based lookup at runtime, because that gives up compile-time checking.

The switch logic and the early return for unknown tags stay as they are. Only the R package changes. I still need to confirm that label_activity, label_announcement, label_hot and label_new all exist under the app's resources, and that no other feedback-module view still points at the old R. The build has to compile. A quick check should show each of the four tags rendering its badge, and an unknown tag rendering none.